The numeric rest-call types that the encoder factory switches on no longer follow the command numbering we now need. Invite link, the Google Play order calls, call/SMS record upload, password setup and recovery, HD images, profiles, info-bus queries, block/unblock, access codes, the feature list, client link updates and user settings all need to sit under the revised numbers. The anti-fraud request should no longer be produced at all. If the encoder and decoder factories disagree on a type, requests go out under the wrong type or responses reach the wrong decoder. So both must follow one numbering.

Right now `RestCallEncoderFactory` turns `commonRestCallType` into an encoder through one large switch. It uses the old numbering: 1–6 for invite link, the GP order/verify/fail/deliver calls and call-and-SMS upload. 105–108 cover password setup, recovery and the two HD image updates. 200–205 cover group/user profile, the info bus, BLAD types, PSTN info and the SMS report. 301–305 cover unblock, access code, change password, activated-user check and client link. 400 and 401 are the feature list and the anti-fraud request. 652–654 are set setting, get setting and rate level areas. The decoder factory keys on the same numbers, so each call is matched by its tag, and the new scheme assigns different values to most of them.

The cause is simply that the numbering changed. Many entries move, and some swap with each other. Invite link and the GP calls each shift up by one to 2–6. Upload goes to 400. SMS report goes to 108. Setup and recover password go to 200 and 202, and the HD image updates and profile gets take 301–304. The info bus, BLAD and PSTN calls take 105–107, and unblock takes 305. Access code, change password and activated-user check land on 203, 204 and 201. Client link takes 401, feature list takes 205, and the three settings-related entries rotate among 652–654. The anti-fraud case goes away, which frees 401.

I am keeping the switch and relabelling it in place. The other option the code hints at is a translation step that maps old numbers to new ones before the switch. I don't want that, because it leaves two numberings alive and every future reader has to know both. Relabelling also has a practical benefit: Java rejects a duplicate case label at compile time. Because the moves form chains, the build stays broken until every chain is closed, for example 205→108→302, or 401 freed by removal and then taken by the client link. So the compiler checks that I have no collisions. That check does not catch a value that lands on the wrong class, so I still compare each label against the decoder side by hand.

Two comments carry numbers and must change with them. The header note about the out-of-order label now refers to 108 instead of 205. The note that the decoder factory maps the unblock tag to `BlockUserDecoder` should now say 305. In the same sweep I reference `SendLoveCommand` under 705 and `UpdateClientLinkRequest` under the new 401. I need to confirm those classes exist with those names and still implement `RestCallEncoder`. The case labels for SendLove (705) and PushConferenceNotify stay where they are.

Beyond this file, `RestCallDecoderFactory` has to move in lockstep, and its header comment about out-of-order labels now cites 401. Whatever code passes `commonRestCallType` and `commandTag` probably uses literals or constants that need the same renumbering. I also still need to check whether anything still tries to build the anti-fraud request. Once it is gone, the factory gives the client link encoder for its old type 401, so anything still passing that type gets the wrong request.

A test should check every tag once, asserting the concrete encoder class for each new number. It should also assert that the old numbers that are no longer used now give null, for example 1, which nothing takes anymore. A second test should walk a list of (tag, encoder, decoder) triples and confirm that both factories agree on every tag, especially the swapped 652–654 group and the 200s/300s chains.